Test cases listed by name in the SD card plan are never found by class name. The lookup builds a package path ending in the misspelled "tescases" rather than the real "testcase" package. Each failed name also leaves a null entry in the returned test list, which later code can trip over. Named tests should load, and any name that cannot be resolved should simply be left out.

For each name from the input file, mappingTestcase first checks the mapping, then falls back to getProductTestForName. That method builds "<package>.tescases.<name>" and passes it to Class.forName. The segment "tescases" looks like a typo. The test classes probably live under ".testcase", but I still need to check the actual package to be sure. With the wrong segment, every fallback throws ClassNotFoundException. The trace gets printed, curProductTest stays null, and the null is still added to testCases. So the fix has two parts: build the name with ".testcase", and add curProductTest only when it is non-null. The result then holds one entry per name that resolves, still in file order.

I could have kept the nulls and filtered them at each caller, but dropping them here gives callers a list free of null entries. Both the javadoc and the inline example comment have to be updated to match. A ClassCastException from a loaded class that isn't a ProductTest still goes uncaught; this change leaves that alone. A test should pin down that a name present only as a class under ".testcase" loads, and that an unknown name leaves no null entry and does not shift the other entries' order.